In the splash screen's delayed first-start check, the local SharedPreferences variable is named getSharedPreferences. That reads like a method call, and it looks like the activity's own getSharedPreferences() method. Give it a name that says what it holds, so the first-start logic is easier to read and less confusing.

Inside the postDelayed runnable, the code gets the default SharedPreferences from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) and stores it in a local named getSharedPreferences. It then reads "firstStart" with a default of true. If that is true, it starts WelcomeScreenActivity and clears the flag through an editor using apply(). The local's name matches the name of the Context method getSharedPreferences. So calls like getSharedPreferences.getBoolean and getSharedPreferences.edit() look like method calls on the activity, which they are not. Behaviour is fine; only readability suffers.

I'll rename the local to defaultPrefs, which also says these are the default preferences and not a named file. Every use is inside the runnable: the getBoolean read and the edit() call. The key, the default value, the order of startActivity before apply(), and the delay all stay the same. Since there is no behavioural change, no new test is needed beyond checking that the first-start flow still shows the welcome screen once.